The application class configures image loading, analytics and the saved user through calls with opaque names such as `d_2`, `f_2`, `g_2`, `com.b.a.b.j` and `com.c.a.b.a(false)`. Nobody can tell from the code what options are set or which library is in use. The same pattern appears in several adapters and activities. The code should use the image-loading and analytics libraries through their real, readable API. Saving and loading the current user should also read clearly. Behaviour has to stay the same: caching, thread and queue settings, cache sizes, and user persistence across process restarts.

Right now `initImageLoader` builds a `d_2` from `new f_2().a(true).b(true).c(true).a(Bitmap.Config.RGB_565).a()`. It then builds a `com.b.a.b.h` from a `com.b.a.b.j(context)` builder with calls such as `.a(3)`, `.c(200 * 1024 * 1024)`, `.a(com.b.a.b.a.h.LIFO)` and `.b(80 * 1024 * 1024)`, and hands it to `g_2.a().a(config)`. `onCreate` ends with `com.c.a.b.a(false)` under the statistics comment. The user is kept with `PreferenceUtil.putObject` and `getObject`. Only the surrounding comments and the argument values hint at what any of these calls mean. That makes the startup configuration hard to review or change.

The names are unclear, but the call shapes match Universal Image Loader's builders. I read the options as `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `bitmapConfig`, closed by `build()`. The configuration becomes `ImageLoaderConfiguration.Builder`:
- `threadPriority(3)`
- `denyCacheImageMultipleSizesInMemory()`
- an `Md5FileNameGenerator` for disk file names
- `diskCacheSize` of 200 MB
- `QueueProcessingType.LIFO`
- `memoryCacheSize` of 80 MB
- `defaultDisplayImageOptions(options)`

It is then passed to `ImageLoader.getInstance().init(config)`. The analytics call becomes `AnalyticsAgent.openActivityDurationTrack(false)`. I am keeping every argument value as it is, so this is a renaming rather than a behaviour change.

For the user, I am switching to `PreferenceUtil.putUser` and `getUser`, which say what is stored. The comment in `setUser` promises that `getUser` can rebuild the user after a restart and that passing null clears it. I still need to check that the preference helper keeps both behaviours. The null case matters for logout, and `getUser` depends on the stored copy when the static field is null.

This cannot be done in this file alone. `BillItemAdapter`, `CreditorAdapter`, `CreditorRecordAdapter` and `EditInformationActivity` all build options the same way and call `g_2.a().a(url, view, options)`. They need the same builder names, including the three placeholder setters `showImageOnFail`, `showImageForEmptyUri` and `showImageOnLoading`, and `displayImage`. `EditInformationActivity` also moves to Volley's listener types and the upload classes' package, which I will align at the same time. A test should cover four things:
- the loader is initialized before any adapter calls `displayImage`
- the options keep RGB_565 and disk and memory caching
- a saved user survives a cleared static field
- setting null really clears the stored user